When a new game starts with tactics turned off, the first log entry after setup (the player's first real action) probably does not get written to the save file. Restoring then loses progress. Saving should work from the very first action, with or without tactics.

For every new game, the start-up code sets saveOnLogUpdate to false so the first non-empty log entry, the one newRound writes, does not trigger a save, and onLogChanged turns saving back on after that entry. That only works when onLogChanged actually sees newRound's entry. With tactics on, the round starts later, when the NewRoundDialog's OK reaches onNewRound, so the listener is in place and the entry is swallowed as intended. Without tactics, newRound logs before any listener is registered, so the flag stays false and probably swallows the next real entry instead. That entry goes unsaved.

I'll move the assignment into the enable_tactics branch, next to where the dialog is built, and extend the comment to explain why the other path needs nothing. Resetting the flag later in the else branch would also work but adds a step that does nothing useful. The Volkare wounds setup and the RESTORE_GAME path stay as they are. A test should pin down both cases. Without tactics, the first action after the start saves. With tactics, confirming the dialog still does not save, and the next action does.